SaveVbToGamePopup shows itself through unreadable single-letter calls like b_2.b_3(context).N(false).M(false).r(this) and imports a ClickListener from an unclear package. This should read as plain XPopup usage with the shared listeners.ClickListener, so the dialog is maintainable and matches the other popups.

Right now showPopup builds the dialog through b_2.b_3(context), then calls N(false), M(false) and r(this) before show(). Nobody can tell from those names what each call does. ClickListener also comes in from uj rather than the listeners package the fragments use. From the sibling popups being moved to the same shape, I read the chain as the XPopup builder. N and M are the two dismiss switches, and r attaches the custom view. So I'm switching to XPopup.Builder(context).dismissOnTouchOutside(false).dismissOnBackPressed(false).asCustom(this). The popup should still refuse both outside taps and back presses.

I'm keeping this a direct rename rather than adding a shared helper. The other callers, such as MineAccountSettingActivity, inline the same chain. Every uj.ClickListener user in this class needs to compile against listeners.ClickListener, and that still needs a look. A check should confirm the popup survives both a back press and an outside tap.